The guest-count categories in onboarding have names that don't match what they mean. ZERO really means "not decided yet", and OVER_81 leaves it unclear where the bands start and end. The categories should be renamed so each name states its range plainly. Every place that maps categories to ninzu codes, including this fragment, should keep producing exactly the same codes.

This fragment maps each selected GuestCategory to a ClientTkchCode and then picks the highest-priority code to pass to saveSetting. ZERO yields no code. UP_TO_20, UP_TO_40 and UP_TO_60 yield NINZU_20, NINZU_40 and NINZU_60. Both UP_TO_80 and OVER_81 yield NINZU_80. The enum itself is being renamed elsewhere to UNDECIDED, UNDER_20, BETWEEN_20_AND_40, BETWEEN_40_AND_60, BETWEEN_60_AND_80 and OVER_80. The `when` here is exhaustive over the enum, so it no longer compiles until I update it. I'm only renaming and leaving the mapping untouched: UNDECIDED still adds nothing, and the top two bands still collapse to NINZU_80.

I also need to fix the explanatory comment above preferredNinzu so it cites the new names. Otherwise it describes constants that no longer exist. The edge cases stay as they are. A null or empty list gives null, and a selection holding only UNDECIDED maps to an empty list, so it also gives null. Other users of GuestCategory, such as string resources, serialized values or analytics keys, probably need a look to confirm nothing persisted depends on the old enum names. A test should check each category's mapped code and that UNDECIDED alone produces null.